The dialog lambda class in the screen package does not build against the public Compose API. Its `invoke` casts the composer to the runtime's internal `ComposerImpl` and calls `AnchoredGroupPath.updateChangedFlags`. It then calls `MainScreenKt.IncidentActionsDialog` and `MainScreenKt.MaintenanceDetailScreen` with explicit composer, changed-flag and defaults-mask arguments, which ordinary Kotlin source cannot do. The state arguments are untyped `MutableState<*>`.

I want both branches to render the same composables with the same captured arguments, working against the public `Composer` type. The forwarded flags should still carry bit 0. The class should compile cleanly alongside the sibling lambda classes getting the same treatment.

Today `invoke` switches on `classId`. Branch 0 casts `first`, `second`, `fifth` and `sixth` to `MutableState<*>`, casts `p0` to `ComposerImpl`, and computes `updateChangedFlags(flags or 1)` through `AnchoredGroupPath`. It then calls `MainScreenKt.IncidentActionsDialog` with the composer and those flags tacked on. The other branch does the same for `MaintenanceDetailScreen`. There the changed flags come from `intArg or 1`, and `flags` is passed as the defaults mask. The root issue is that these calls use internal runtime entry points and the plugin-generated signatures, which source code is not allowed to call.

My fix is to wrap each call in a `@Composable () -> Unit` that captures the already-cast values. The wrapper calls `IncidentActionsDialog` and `MaintenanceDetailScreen` by their normal names, with no composer or flags. It is then invoked through a `(Composer, Int) -> Unit` cast with the public `Composer`. I prefer this to rewriting callers into inline composable lambdas. Callers construct this class with a `classId` and positional captures, and the sibling classes follow the same shape, so keeping the `Function2` contract limits the blast radius.

The parameters now need real types. The dialog states become `MutableState<ActionDialogState>` and `MutableState<Boolean>`, which needs `@Suppress("UNCHECKED_CAST")`. A wrong capture will still only fail when something reads the state, not at the cast. In the maintenance branch `s1` probably isn't a `String`, so I pass `s1.toString()`. I should check that this matches what was previously rendered.

The defaults mask disappears because every argument is supplied explicitly, including the nullable `b` and `s3`. I should confirm none of them relied on a default. I also forward `flags or 1` and `intArg or 1` directly rather than through `updateChangedFlags`. Bit 0 still forces recomposition, but whether dropping the normalisation changes skipping needs a look.

The imports switch from `AnchoredGroupPath` and `ComposerImpl` to `Composable` and `Composer`. A test should render each `classId` branch and check that the right composable appears with the captured arguments. It should also check that `p1` is accepted but ignored.